The Robolectric UI tests write PNG screenshots into /tmp as a side effect of passing. For example, the battery information test renders its screen and saves it as tools_battery.png. These files pile up on every run and nothing checks them. The tests should only assert behaviour and leave no files behind.

At the end of the test that checks the storage and camera labels, BatteryInformationTest builds an ARGB_8888 Bitmap the size of the screen view. It draws the view into a Canvas and compresses the bitmap to a PNG at /tmp/tools_battery.png. None of that feeds an assertion. It looks like a debugging aid for checking the layout by eye. It hardcodes a Unix temp path, writes on every run, and is one more place a test could fail for reasons unrelated to the UI. The sibling suites do the same through their own screenshot or shot helpers, so I'm taking them all out together rather than leaving them half-cleaned.

I'll delete the drawing block and then the Bitmap, Canvas and FileOutputStream imports, which nothing else here uses. The method probably still declares throws Exception for other calls, so its signature needs a look. The text assertions stay exactly as they are and keep pinning down the displayed storage and camera values. Afterwards, the test should pass without creating anything under /tmp.